LoadingDialog calls DialogFragment methods through single-letter names (e(), b(boolean), a(), b()), so nobody can tell what it does when shown or dismissed. It should use the descriptive framework method names, with its behaviour left unchanged, so the code can be read and maintained.

Right now LoadingDialog reads its cancelable state through e() and feeds that to setCanceledOnTouchOutside. In showDialog it calls this.b(cancelable) after committing the fragment transaction. It overrides a() as its dismiss path, which calls b() only when the shown flag is set and a FragmentManager exists. From how they are used, these probably map to isCancelable(), setCancelable(boolean), dismiss() and dismissAllowingStateLoss(). That mapping needs confirming against the support-library DialogFragment before renaming, because a wrong guess would quietly change which base method is overridden or called. The bridge code shows the same pattern, with android.support.v4.app.e being DialogFragment and its b() being dismissAllowingStateLoss, which supports the mapping.

Renaming a() to dismiss() keeps the @Override annotation valid only if dismiss() is the base method. Callers that invoke a() on LoadingDialog need updating, and that still needs a look. The shown-flag guard and the state-loss-tolerant dismissal stay as they are. A test should check that a second dismiss does nothing and that touch-outside cancel follows the cancelable value.